Every lookup of a service through GoRouter's getService still carries a manual safe cast to the interface it just asked for, such as IUserService. The cast is noise and hides what the call returns. Call sites should read cleanly and keep today's null and login behaviour.

In CollectService, collectTip and checkCollectStatus fetch the user service with getService(IUserService::class.java) and then apply "as? IUserService". The code then checks for null and hasLogin() before doing anything. The cast only makes sense if getService hands back an untyped object. Since the class token already names the type, the typed nullable result should probably come from getService itself, and the cast is redundant. I'll drop the cast and keep the existing null and login guards unchanged. When no user is logged in, collectTip still never invokes the callback, and checkCollectStatus still returns null without calling callBack.

I won't add a wrapper helper for typed lookups. The lookup signature should already carry the type, and a helper would just be another layer. The same cleanup has to happen at every other call site: CollectViewModel, WorthService, AppCenterViewModel, CollectionFragment and probably more. Otherwise the codebase ends up mixed. I still need to check that getService's declared return type really is the generic nullable service everywhere. Tests should check that it compiles cleanly and that the logged-out and service-missing paths behave exactly as before.